UserIgnoreSync no longer compiles. The feed-commit helper it imports from app.pepper.data.api.helpers has moved, and the database's DAO accessor is named differently now. Update the class to use the current helper and DAO accessor, so that ignore and unignore keep committing parsed feed data and keep marking users locally as they do today.

UserIgnoreSync does two things with the database. After the parser has seen items, it commits the parsed FeedData in one transaction through DatabaseHelpers.applyInTransaction on PepperApplication.sharedDatabase. On a 403 it calls getUserDao().setIgnored(userId, ...): with true for ERROR_CODE_20034 when ignoring, returning 61517, and with false for ERROR_CODE_20032 when unignoring, returning 61536. The same cleanup is under way in the sibling sync classes. UserFollowSync, ThreadVoteSync and ThreadLikeSyncable are all moving their commit calls to FeedDataSync.applyInTransaction in app.main.data.net.helpers, and UserFollowSync is switching to a userDao() accessor.

The fix here is mechanical. I import FeedDataSync, call its applyInTransaction with the same arguments, and reach the DAO through userDao(). The setIgnored calls, status codes, error codes and return values stay the same. UserFollowSync also swaps setFollowed for setEnabled, but that is its own change, and setIgnored keeps its name here. I still need to confirm that userDao() exposes setIgnored(userId, boolean). A test should check that each 403 error code leads to the right setIgnored value and return code, and that parsed items are still committed.